When the map shows both the pickup and the origin, the camera frames them with a fixed 48 dp margin that is a guess and has nothing to do with the markers actually drawn. Larger marker images can be cut off at the edge, and smaller ones leave too much space. The framing should leave a steady margin beyond the real size of the marker images.

Right now, when pickup and origin both resolve, I draw the route and call `runWhenMapReady` with a lambda. It calls `mapFragment.zoomToBounds(pickup, origin, MapAnimation.defaultAnimation(), ...)` with padding of `UiUtils.dpToPixels(context, 48.0f)`. That 48 dp is meant to keep the markers whole, but it is a fixed guess. The markers come from `pickupStyle` and `originStyle`, and their images can be any size. So the padding should come from the real image extent plus a small margin.

The images load asynchronously, so I can't know their size when the map becomes ready. I'll move the zoom into a small runnable class that holds the controller, both points and both styles. It waits until the images have loaded and then zooms with the margin added to the larger image size. A lambda would get awkward with that waiting logic. `MapAnimation` probably won't be needed here afterwards, so its import goes. The failure path that adds no markers should keep its current behaviour.

The test should wait for the camera to move. Then it should check that the bounds cover exactly the two points and that the padding is 16 plus the 24 px image size.